In the layout studio, saving, "save and apply", and deleting a layout always look successful, even when the local layout file can't be written. The user sees "已保存", or the layout gets applied, or the list redraws, while nothing was stored. Failed writes should show up as a clear status message, and a layout that didn't save shouldn't be applied.

Right now LayoutStore.save and delete return void, and persist swallows every failure. An IOException or JSONException just returns. If both rename attempts fail, the temp file is deleted and nothing is reported. So the page's save handler always writes "已保存「name」", and the apply button calls apply(model) no matter what happened on disk. delete also clears the active id even when the file still holds the deleted layout. The fix is to have persist report success as a boolean. save passes that result up, and delete returns it and clears the active id only when the write went through.

On the page, the plain save button picks between the saved message and "保存失败：本地存储写不进去" and still calls renderSaved, so the list shows what is actually on disk. Save-and-apply calls apply only on success and otherwise sets the same failure status. Delete sets "删除失败：本地存储写不进去" on failure and still re-renders. A test should make persist fail, for example with an unwritable directory, and check three things: no apply, the failure text appears, and the active id survives a failed delete.